The demo dialog is out of step with the other licensing dialogs. Its Quit, Buy and Free Edition buttons still use the older skinned button UI, and its "open website?" confirmations still use the old option dialog. The rest of the UI has moved to `ImageButtonUI` and the shared confirmation pane, so this dialog looks and behaves differently and keeps the old classes alive. The demo dialog, like the trial dialog, should use the same button UI and confirmation pane as everything else. It should also offer a simple way for its button handlers to dismiss it.

Today `DemoDialog` builds three buttons with static factory methods: `createQuitButton`, `createBuyButton` and `createFreeEditionButton`. Each one creates a `SkinnedButton`, attaches a dedicated listener (`DemoQuitListener`, `DemoBuyListener`, `DemoFreeEditionListener`), and skins it with a `SkinnedButtonUI`. It sets the same per-language PNG through both `setIconUrl` and `setPressedIconUrl`. The two website helpers, `openPurchaseWebsite` and `openFreeEditionWebsite`, ask for confirmation through `OptionDialog.showConfirmDialog`. If the result is 0, they call `Desktop.browse`.

The need comes from the rest of the code base. `DemoActivationDialog` and `ActivationDialog2` already use `ImageButtonUI`, and they are moving to its `setNonPressedUrl`/`setPressedUrl` setters. `TrialDialog` is being converted in the same pass. If `DemoDialog` stays on `SkinnedButtonUI` and `OptionDialog`, those older classes can't be retired. The demo dialog's buttons and prompts would also drift from the others.

The conversion is mechanical. I swap the imports to `AppOptionPane` and `ImageButtonUI`. In each factory I replace the UI class and call `setNonPressedUrl` and `setPressedUrl` with the same resource paths as before, so each button still shows a single image in both states. Cursor, `setUI` and the locations (142,280; 34,194; 250,194) stay exactly as they are. The confirm calls keep the same arguments: the dialog as parent, the message, the title and option type 0. The `== 0` check before browsing also stays.

The listeners change along with this. The quit, buy and free-edition buttons now get `MainDialogActionListener`, `DelegatingActionListener` and `ToolbarActionListener`. The trial dialog gets `ButtonActionListener` and `MenuActionListener2`. These names don't describe their purpose well, and it is unclear why they are named this way. I still need to check that each one, given a `DemoDialog`, calls the right action: quit, `openPurchaseWebsite`, or `openFreeEditionWebsite`. A swapped listener would send a user to the wrong page without any error.

Quitting probably shouldn't reach into the dialog's internals. I'm adding a public final method that disposes the underlying `dialog`. This mirrors `ActivationDialog2`, whose `startDemo` now just closes itself instead of calling `SplashWindow` to start the application. Disposing is enough here because `dispose()` closes the dialog whatever its default close operation is. I still need to verify whether anything downstream waits on this dialog closing, for example code that continues after a modal `setVisible` returns. Other callers that used the old listener classes or `OptionDialog` in files I'm not touching also need a look before those classes are deleted.

A test should confirm three things:
- Each of the three buttons has an `ImageButtonUI` whose non-pressed and pressed URLs resolve to the same language-specific resource, and that resource exists for each supported language.
- Each button sits at its expected location.
- The close method leaves the dialog disposed.

For the website helpers, a test with a stubbed confirmation returning 0 versus non-zero should show that browsing happens only when the user confirms. Clicking each button should trigger the matching action and no other.